The TextWithIconsBinding class cannot create itself. It has a constructor and getRoot, but nothing that inflates the text_with_icons layout or looks up its two child views. Each screen has to call the constructor and find the views by hand. I want it to offer the usual view-binding entry points, inflate and bind, the same as the sibling binding classes in this package, so that callers can create it in one call.

Today TextWithIconsBinding holds a ConstraintLayout root and two ElmerioTextWithIconView fields, firstItem and secondItem, and returns the root from getRoot. Callers have to locate those children and call the constructor themselves. I'll add the standard trio. The one-argument inflate delegates to the three-argument form with a null parent and false. The full inflate always inflates R.layout.text_with_icons with attachToParent false and adds the view to the parent itself only when asked. After that it calls bind. bind looks up each id with ViewBindings.findChildViewById. If a view is missing, it throws a NullPointerException naming the missing resource, so a layout mismatch fails loudly and is not left as a null field. It then casts the root to ConstraintLayout.

I keep this in the same shape as DetailRowBinding and FrameListBinding, which get the same treatment, and not some shared helper, so the classes stay uniform. I need the R, ViewBindings, ViewGroup and LayoutInflater imports. Tests should cover a few cases. Inflating with and without attach should give a root that is parented only when requested. bind on a root lacking secondItem should throw with that id's name. Passing attach true with a null parent would crash, which matches the sibling classes.